Each time the application rewrites one of its XML data files, blank lines and extra indentation pile up between elements, so the files grow and become harder to read or edit by hand. Saving should produce cleanly indented output that stays identical across repeated load-and-save cycles.

Today the save routine parses the file into a DOM and serializes it with a plain identity transformer from `fabrique.newTransformer()`. It sets `OutputKeys.INDENT` to "yes" and the encoding to UTF-8. The whitespace-only text nodes left from the previous indented write stay in the tree. The indenting serializer then adds its own line breaks around them, so every save probably adds another layer of blank lines.

I could walk the DOM and remove whitespace-only text nodes before writing, or change how the parser handles ignorable whitespace. The first needs a helper per class. The second probably depends on a DTD the files lack. A small identity stylesheet with strip-space, built as a transformer from a `StreamSource` over a `StringReader`, is a one-line change at each call site. That needs the `StringReader` and `StreamSource` imports.

The stylesheet string should live once in the shared constants, probably `CL_Constants`, since every writer class implements it. That needs a look. The same edit goes into each class that writes XML this way.

The cost is that whitespace-only text content inside elements would also be dropped. I need to check that no data element relies on that. A test should load an already-indented file, save it twice, and assert the output is byte-identical and free of blank lines.